When a property of a group layer changes, for example its translateX, the layers nested inside the group should stay on screen and not vanish. Deleting a layer id that does not exist should also answer with status 200 and not fail. Both behaviours need test coverage in the programs-and-layers test.

The test already builds a custom program that holds a group with a nested QR layer beside a first layer. It waits for two images, deletes the group, and checks that only one image is left. It never changes the group while the group is on screen. I suspect that updating a group value through the doublevalue endpoint rebuilds the group's node without its children, so the nested image would drop out. That fix probably lives in the layer rendering code, which I still need to look at. The test should post translateX = 10 to the group, wait briefly, and assert that two images are still there.

Next, DELETE on an unknown id such as "no-such-layer" should probably be a harmless no-op that returns 200, not an error. I will assert that right after the real deletion, while the program still exists. I use a fixed sleep rather than waitFor because the check is that the image count stays at two, not that it changes.